VelreTiaConfig still builds its property handles with a project-local property-delegate helper and a separate reflection factory. It also imports SdkStorage from a package it no longer lives in. Other config classes are moving off these helpers toward the standard Kotlin property references, and the storage class now lives under app.version. This class needs to follow, so it keeps compiling and its handles behave like everyone else's. The six handles must keep the same names, getter signatures and index order, because the parser reads them by index.

PROPERTIES holds six KProperty handles in a fixed order: request limit, store limit, enabled, attributes enabled, attributes store limit and idling threshold. The doc comment on PROPERTIES says the parser reaches them by index. Five of them are built with delegates.PropertyDelegate. The second goes through N2_2.s, with PropertyReflection.FACTORY as its first argument. The problem is that these helper types are being retired across the config classes, and SdkStorage has moved from the storage package to app.version. Left alone, this file would point at imports that no longer resolve.

I swap each direct construction for kotlin.jvm.internal.PropertyReference1Impl. Its constructor takes the same owner class, name, JVM signature and flags, so every handle keeps its identity and position. I considered wrapping each reference in a Reflection.property1 call. The constructor alone matches the existing shape with the least churn, and the index-based readers only need the handles to exist in order.

The second entry is the awkward one. N2_2.s still receives a factory-style first argument, and I plan to pass null now that PropertyReflection.FACTORY is gone. Before I rely on that, I need to check what N2_2.s does with that argument and confirm it tolerates null. If it doesn't, PROPERTIES will fail during static initialization, and the whole class will go with it. The delegate and PrefValue imports stay as they are. For SdkStorage I only change the import to app.version, and other users of SdkStorage probably need the same update.

A test should load VelreTiaConfig and pin down three things: PROPERTIES has six entries, their names appear in the documented order, and index 1 is non-null and named _storeLimit. Reading and writing each preference through its handle should also still round-trip.